The clipboard-link check in MinGUrlFM posts and handles its message under a bare literal, 4116. The same literal is repeated in several other screens, which makes it hard to tell what the message means or to keep all the places in sync. Every screen, this one included, should refer to a single shared named identifier for this message, with no change in behaviour.

Today MinGUrlFM's onResume posts what 4116 with a one-second delay, but only while sharePlateDialog.content is empty. Its handleMessage has a 4116 branch. That branch reads ClipboardUtils.getText() and opens the dialog only if the text holds at least one http or https match. Several other fragments and activities use the same literal in the same two places, and nothing ties those copies together. If one copy drifts, or another handler message happens to reuse that number, the clipboard check could break without any error.

RmViodeoTagAct already exposes CLIP_SHEAR_DIALOG in its companion object. Presumably it holds the same value, which is worth confirming before relying on it. Importing that constant seems better than declaring a new local one in each screen, because every screen then shares a single source. The send and receive sides of each screen must switch together, or messages stop matching. Comments that mention 4116 should be updated too. Behaviour has to stay identical. A test should check that a clipboard URL still opens the dialog on resume.